The app no longer compiles. The head-image view in the personal/anchor certification layouts is now named in camelCase, and the certification screen still refers to it by the old snake_case name. In several upload paths, including this screen's image upload, the unqualified `getToken(this)` call no longer resolves to the intended token helper. The certification screen needs to build again and keep working as before: it loads the avatar into the head-image view, responds to taps on it, and sends the stored token with uploads. No behaviour change is wanted.

On this screen the avatar view is referenced as `add_head_image` in six places. The verified-data fill-in and the base-user fallback load a URL into it with Glide. The activity registers it with `setOnClickListener(this, …)`. `onClick` compares `v` against it to start the Matisse picker when `reViewStatus` is not "0". The upload callbacks also load the returned URL into it. The view is now exposed as `addHeadImage`, matching the camelCase ids the sibling anchor activity uses (`R.id.addHeadImage`, `wxTxt`, `homeCly`). Every one of those references has to move to the new name, or the file will not compile. I'm only renaming. The load calls, placeholder and error drawables, and click handling stay as they are.

The second problem is `getToken(this)` in the OkHttp upload header. I'll write it as `com.melrimex.chat.melrimex.global.getToken(this)`. The same header fix is needed in the feedback, ID card, anchor profile, init page and record activities, so the cause is probably a second `getToken` now in scope at these call sites, for example through a base class or a wildcard import. I still need to check which one wins. Fully qualifying the call is narrower than removing or renaming the other function, which may have callers of its own. `getUserUuid` is left unqualified, since it still resolves. Any other callers in files I haven't touched yet still need a look for the same ambiguity.

There's no real logic to test here. The checks are that the module builds, and that on this screen a tap on the avatar opens the picker and a successful upload shows the new image. A request-level check should confirm the `token` header still carries the value stored by the global helper.